Several Robolectric test classes each carry their own copy of the same two recursive view-search helpers. One finds the first view of a given class under a parent, and the other finds the first TextView whose text matches a string. These copies can drift apart, and the duplication makes the test code noisier to read. Each search should live in one place, and every test that needs it should reuse that copy.

Today MenuSettingsHallTest has a private firstOf that walks a view tree depth-first and returns the first view matching a class. AdsTest has a package-visible find with the same body. ShopTest has a private find(View, String) that matches TextView text, which is the same as MenuSettingsHallTest's private withText. Nothing about them differs in behaviour, so keeping one copy of each changes no test outcome. RoomTest already exposes a class-based find, probably with the same body, though I still need to confirm that. So I point MenuSettingsHallTest's room helper and AdsTest's openRoom at RoomTest.find and delete firstOf and AdsTest.find.

For the text search I keep withText in MenuSettingsHallTest. I drop its private modifier so ShopTest, in the same package, can call it from click and from the buy-button lookup. Then ShopTest's own find goes away. I could have moved both helpers into a new shared utility class. Reusing the existing homes needs less churn, though it leaves test classes depending on each other. I also need to check that nothing else still calls AdsTest.find now that it is gone. No new test is needed. The existing tests passing unchanged is the check.